The screen that lists shared offers talks to its list adapter and pull-to-refresh layout through one-letter method names such as k, g0, y, X, m, A, z, x, y, B, V, b0 and a0. Nobody reading the class can tell what any of these calls does without digging into the libraries, so the empty state, click handling and refresh flow are hard to check or change safely. These calls should go through the libraries' readable, documented method names. The screen must behave exactly as it does now. The sibling share screens need the same cleanup.

Today the activity wires up a LinearLayoutManager and an OfferAdapter, then calls mAdapter.k(mHeaderView, 0) and registers a click handler with g0. The handler reads the tapped offer with y().get(position). The refresh layout calls are just as opaque. showAdapterEmpty calls X(mEmptyView, 1), then m(), A(true), z(true), x(false) and y(false). onResponseSuccess and onResponseFailure both start with m(). The success path calls V and b0 when there are offers, and a0(null) when there are none. onInitObservable registers the refresh callback through B. The comments carry what meaning there is, but the calls themselves say nothing.

The problem is only readability. The logic works, but a reviewer cannot confirm that the empty branch turns off load-more while keeping pull-to-refresh, or that the success path finishes the refresh spinner, without looking up each letter. The fix is to call the same operations by their proper names. That means addHeaderView, setOnItemClickListener and getData on the adapter, and setFooterView, setEmptyView, setList and setNewInstance for the data and empty handling. On the refresh layout it means finishRefresh, setEnableOverScrollDrag, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshListener.

I could instead wrap the letters in small private helpers with good names, or add a comment beside each call. That would leave two layers to keep in sync and would still hide what the library actually does. Calling the library's own public methods directly is simpler, and anyone who knows the adapter and refresh libraries will recognise them. I keep every argument as it is: the header index 0, the footer index 1, and the true/false flags in the same order. A renamed call must not quietly change a value.

Order matters in a few places, and I leave it alone. initHeaderView still runs before initRecyclerView, because the adapter receives mHeaderView there. Refresh is enabled and load-more is disabled before the recycler view is set up. finishRefresh stays the first call in both response callbacks, so the spinner stops on failure too. In the empty branch, setNewInstance(null) still runs before showAdapterEmpty, and the non-empty branch still calls setEmptyView before setList. The click handler keeps its isNotClickable guard and still builds the detail intent from getData().get(position). I should probably check how the adapter counts the header when it reports a position, but I am not changing that here.

The same cleanup belongs in ShareDataActivity and ShareDetailActivity. ShareDataActivity uses the same adapter and refresh calls, and both use popup calls: n, e and d0 become isShowing, dismiss and showPopupWindow. There are also renamed listener setters on the popups, and the Facebook share content and dialog calls become setQuote and show. If I leave those files alone, the codebase ends up with two names for one operation, so I rename them all together.

A test should pin down the visible behaviour and not the names. A successful response with offers fills the list, stops the refresh, and leaves load-more off. A null response or an empty offer list clears the data and shows the empty view as a footer. Pull-to-refresh stays enabled and load-more and auto-load-more stay disabled. A failure stops the refresh and shows the error layout. A pull-to-refresh repeats the same request as the first load. Tapping a row opens ShareDetailActivity with the extra_share_detail extra built from that row's offer.